FaceScanController still casts values that are already typed as String, such as the `first` and `second` fields of Pair<String, …> and Pair<String, String>. These casts add noise and lint warnings without doing anything. They should go, together with similar redundant casts in the JSON adapters and the manifest parser, and behaviour must not change.

In FaceScanController, three places cast to String where the static type is already String. One is the loop over imageUrlPairs, declared as Pair<String, Integer>, that builds multiImgPaths. Another is where `pair.second` is read into `value` in the chameleon failure handling. The third is the check that compares photoPair entries against `update.second`. Because the generic parameters already give String, each cast is a no-op. Deleting them changes nothing at runtime: the OSS bucket path built from ossConfig.BucketName and findMessage stays the same, and so does the removal of matching paths into rmvPair. Before dropping the cast on `update.second`, I should confirm that `update` really is declared with a String second type, because only then does contains still compile.

The same cleanup belongs in the other files. The JsonArrayAdapter and JsonObjectAdapter casts on elementAdapter.read are probably redundant because that adapter is already typed for JsonElement, and the manifest parser's ArrayList casts on fields like permissionInfoList need their declared types checked the same way. No new test is needed beyond a clean build and the existing tests passing unchanged.